Goods lists and SKU requests break when the user's role name contains characters that aren't valid in a URL query, such as spaces, Chinese text or "&". The role name should reach the server intact wherever it goes into a request URL. Separately, the "no access" placeholder in the live goods view stays visible after an access check succeeds.

In LiveGoodsView the shop query string is built in a StringBuffer, and roleName is concatenated raw after "&roleName=". A role such as a Chinese label, or one with a space or ampersand, therefore produces a malformed query or splits into extra parameters. The same raw append of Utils.getUserRole() appears in the Conf URL builders for product search, product lists and SKU lookups, and a raw append of roleName appears in NewLiveRecommendGoodsListView. I'll wrap each of those values in Uri.encode and add the android.net.Uri import where it's missing. The empty case keeps appending a bare "&roleName=". I'm encoding only roleName. The other values, like categoryCode and the ids, are still expected to be query-safe already, and the comment in the ecommerce Conf needs updating to say so. Separately, when checkAccessBean succeeds, iv_no_show_good_allow can still be visible from an earlier refusal, so I'll hide it before calling getData(storeAppId).

Tests should check that a role containing "&" or a space produces one encoded roleName parameter, that an empty role still yields "&roleName=", and that the placeholder is gone after a refusal followed by a success.